Several Robolectric tests each carry their own private copy of the same recursive "is this text on screen" view walk. In the partner home test, the expired-login case should check for the "网络加载失败" message through the one shared lookup, so the duplicates stop drifting apart.

Today the expired-token test in PartnerHomeTest builds BqBusinessActivity and polls with MeTestSupport.waitFor until a private shows(View, String) finds the text. That method recurses through the ViewGroup children, which it names fully qualified, and matches a TextView whose text equals the string exactly. It does not check visibility. The same walk is copied into SeekOrderTest and ReceiveProgressTest, and the ReceiveProgressTest copy also requires isShown(). That is how the copies have already diverged.

I will drop the private helper and test OrderFlow.find(decorView, "网络加载失败") != null. From how it is used, OrderFlow.find probably returns the matching view or null. I still need to check that it does the same exact-equality match over the whole tree. Because the old version here ignored visibility, a plain non-null check keeps the assertion the same. Visibility matters only in ReceiveProgressTest, and that test can call isShown() on the returned view itself. I also need to confirm OrderFlow is imported, and that the View and TextView imports are still used somewhere in the file.